The catch clauses in BookmarkLoadCoroutine's bookmark-folder decoding use the numbered exception names e2, e3 and e4. These read as leftover noise and make the error handling harder to scan. The handlers should use one plain name and log exactly as they do now.

When content is not empty, the load step decodes it into a BookmarkFolder with json.decodeFromString and catches three exception types. A SerializationException is logged through Timber.w with the message "Failed to decode: " followed by the content. An IllegalStateException or a NoSuchElementException is logged through Timber.d. If any of these is caught, decodeIfNotBlank keeps its earlier value, and the result is then cast to BookmarkFolder as loaded. The only problem is that the variables are named e2, e3 and e4, which suggests they are separate values in use at the same time, when each one only lives inside its own catch block.

Each catch parameter is scoped to its own block, so renaming all three to e causes no clash. I keep them as separate clauses rather than merging them into a multi-catch, because the SerializationException path logs at a different level and with a message. Behaviour does not change, so no new test is needed. An existing test that feeds malformed content, if there is one, should still see the same warning log and the same fallback result.